The PDF viewer for downloaded documents misbehaves in three ways. After a configuration change such as rotation, a second copy of the document page is stacked on top of the first. When the board reports that no reading is available, the toolbar still tries to show that placeholder text as a battery level. The background job that records battery diagnostics can also read a battery value that has already changed, or that is no longer a number, by the time it runs. That can crash the job or record a level that doesn't match the one it compared. The viewer should show one document page, ignore placeholder battery text, and record battery values consistently.

In onCreate the activity always builds a new PdfRenderFragmentForDownloadedDocs, gives it the intent extras as arguments, and adds it to R.id.container. On a fresh launch that is correct. After rotation or process recreation, though, the FragmentManager has already restored the earlier fragment into the container, and this code adds a second one on top. The user gets two renderers and their state drifts apart. The usual guard is to add the fragment only when savedInstanceState is null, so I'll put the whole creation and transaction inside that check.

A side effect is that documentFragment stays null on a restored instance. I need to look at every other use of that field in the activity. If something calls into it later, I should probably look the fragment up again through the FragmentManager. I'm not adding a tag now, so that lookup would have to go by container id.

The battery block in the toolbar only skips an empty currentBattery. Elsewhere the shared value can apparently hold the string resource temperature_not_available, a "not available" marker whose name says temperature but is evidently reused here. When it does, the toolbar would put that text where a percentage belongs and pick a battery icon from it. I'll add a second condition so the block also skips when currentBattery equals getString(R.string.temperature_not_available). Comparing against the resource keeps the check tied to the same text the producer writes, and still works when it is localized. I'm not touching how the icon or text is chosen for real values.

The diagnostics AsyncTask reads ConstantsAndUtils.currentBattery three times inside doInBackground: to build the JSON, to parse the float, and to update lastBatteryValueUploadedToDiagnosticsServer. That field is a shared static that other callbacks can overwrite while the task waits to run. So the JSON, the compared number and the stored reference can each come from a different reading. That breaks the stated rule that the value stored is the one that was compared. I'll copy the value into a final local, batteryToStore, on the calling thread before creating the task, and use that one snapshot in all three places. Reading lastBatteryValueUploadedToDiagnosticsServer is still unguarded, but only this path writes it here, so that stays as is.

One edge case remains. If the snapshot is empty or the placeholder, Float.parseFloat would throw in the background. Whatever code surrounds this call, and whether there is a try block around it, needs checking. I may want the same placeholder check before scheduling the task. The threshold logic stays as it is: the comparison uses Float.compare with a strict greater-than against minBatteryPercentageToUploadToDiagnosticsServer, so a difference exactly equal to the minimum still sends nothing.

For tests, recreating the activity (ActivityScenario.recreate) should leave exactly one fragment in R.id.container. Setting currentBattery to the not-available string should leave the battery views unchanged. For the diagnostics path, a test should change currentBattery after the task is created but before doInBackground runs. It should then check that the JSON and the new lastBatteryValueUploadedToDiagnosticsServer both match the value captured at creation. It should also cover the boundary where the difference equals the threshold and nothing is stored.